The device screens call the Dagger component builders using setter names that no longer match what those builders expose. The air-control fragment's injection uses `initialize` and `airControlModule` and does not compile against the current builder. It needs to build and inject its presenter again.

`initInject` in the air-control fragment builds `DaggerAirControlComponent` by passing `baseAppComponent()` through `initialize(...)` and a new `AirControlModule(this, feedId, uuid)` through `airControlModule(...)`. It then calls `build.inject(this)` and returns the injected presenter. The builder methods have probably been renamed to `setAppComponent` and `setAirControlModule`, so the old calls no longer resolve. The `AirControlComponent` type is referenced but apparently not imported from `app.aircontrol.presenter`, and that import is needed as well. Cooker, kettle and BrasaTia use the same `setAppComponent` naming, and all of them use `setModule` for the module.

I'll follow what this component's builder actually declares and won't copy `setModule` from the other screens. I still need to check that `setAirControlModule` is the right name, and also whether the washer's `apiComponent`/`module` names match its own builder. Nothing in the injection logic changes. A compile check, plus a test that `initInject` returns a non-null presenter after injection, would pin this down.